The request message for updating a VOD watch (`Vods$VodsUpdateWatchRequest`) is built against placeholder types from a package called `unnamed`, not the standard protobuf lite runtime. It cannot interoperate with the real runtime or with sibling messages that use it. Callers also cannot catch the usual parse exception or pass a normal lite extension registry.

The class should compile and run against `com.google.protobuf`. It should extend the properly parameterised `GeneratedMessageLite`, and its parse entry points should take `CodedInputStream` and `ExtensionRegistryLite` and throw `InvalidProtocolBufferException`. Its behaviour and public method set should stay as they are.

Right now the class imports `ByteString`, `CodedInput`, `ExtensionRegistry`, `GeneratedMessageLite`, `MessageBuilder`, `MessageParser`, `MethodToInvoke`, `ParseException` and `Parser`, all from a package named `unnamed`. It extends a raw `GeneratedMessageLite`. The two merge helpers for `header_` and `request_` hold the nested message's builder in a `MessageBuilder`. Every `parseFrom` and `parseDelimitedFrom` overload declares `ParseException`, and some take `CodedInput` or `ExtensionRegistry`. `dynamicMethod` switches on a `MethodToInvoke`, and the lazily created `PARSER` is a `new MessageParser(DEFAULT_INSTANCE)`. The purpose of the `unnamed` package is unclear. None of these types are what the protobuf lite runtime provides, so this message cannot sit alongside messages built on that runtime.

The fix is a one-to-one mapping onto the real lite API:
- `CodedInput` becomes `CodedInputStream`.
- `ExtensionRegistry` becomes `ExtensionRegistryLite`.
- `ParseException` becomes `InvalidProtocolBufferException`.
- `MessageBuilder` becomes `GeneratedMessageLite.Builder`.
- `MethodToInvoke` becomes `GeneratedMessageLite.MethodToInvoke`.
- `MessageParser` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`.

The superclass gains its type arguments, `Vods$VodsUpdateWatchRequest` and `Vods$VodsUpdateWatchRequest$Builder`, which matches how the lite runtime types generated messages. I refer to the nested runtime types through `GeneratedMessageLite.` qualification rather than importing each nested class. That keeps the import block parallel to the sibling messages. Repeated identical single-type imports are legal Java, so they do no harm, though they could be tidied later.

I considered keeping the `unnamed` types as a thin adapter over the real runtime, which would leave this file untouched. I'm not doing that. It would keep a second exception type and a second registry type in every caller's signatures, and the goal is for these messages to look like ordinary lite messages. The method bodies stay as they are. The static parse helpers still delegate to `GeneratedMessageLite.parseFrom` / `parseDelimitedFrom` with `DEFAULT_INSTANCE`. `newBuilder` still goes through `createBuilder`, and the `dynamicMethod` switch on `method.ordinal()` keeps its structure.

A few spots need care:
- The merge helpers use a raw `GeneratedMessageLite.Builder`. `mergeFrom` on it produces an unchecked warning, and `buildPartial` must still be cast back to `SpicerackClient$RequestHeader` or `SpicerackData$UpdateVodWatchRequest`. Both casts stay.
- The check that skips merging when the current value is null or the default instance is unchanged.
- The double-checked creation of `PARSER` keeps the same shape; only the constructed type changes.
- The typed superclass only compiles if `Vods$VodsUpdateWatchRequest$Builder` really extends `GeneratedMessageLite.Builder` with matching parameters, and that still needs a look.

This is part of a wider move. The matching response class gets the same treatment and keeps its `unnamed.Errors` dependency for now. `WatchHistory$WatchHistoryUpdateBulkWatchRequest` and `Accounts$AccountsFetchUsersRequest` move off `TraceEvent` onto `GeneratedMessageLite` as well. The builder class for this message has to move with it. Any caller that catches `ParseException` or builds an `ExtensionRegistry` to call these methods will probably need updating too.

Tests should cover:
- A round-trip through each `parseFrom` overload (`byte[]`, `ByteBuffer`, `ByteString`, `InputStream`, `CodedInputStream`, each with and without a registry) and through `parseDelimitedFrom`.
- Malformed input surfacing as `InvalidProtocolBufferException`.
- Merging a header or request into a non-default existing value combining fields, while merging into an unset field simply assigns it.
- The parser returned for the type being the same instance on repeated calls.